The row-swipe list view handles the start of a touch and finger movement twice: once when deciding whether to take the gesture away from a child, and again when it handles the gesture itself. The two copies are nearly identical, so any fix to how a slide begins or follows the finger has to be made twice and can easily drift apart. I want that shared handling to live in one place. The behaviour users see must not change: taps still reach rows and their right views, horizontal drags still slide a row, and releasing still settles it.

Right now onInterceptTouchEvent and onTouchEvent each switch on the action. On ACTION_DOWN both call onDown. On ACTION_MOVE both call decideMode while touchMode is MODE_UNDECIDED, and once it is MODE_HORIZONTAL both call dragTo and return true. They differ only after that. Intercept resets the gesture on ACTION_UP or ACTION_CANCEL, because in that case a child consumed the whole gesture. onTouchEvent settles and resets on up or cancel if the mode is horizontal, resets otherwise, and swallows any other action while horizontal. Everything else falls through to super.

I'll pull the down-and-move part into one private helper that calls onDown on down and, on move, decides and drags. It returns true only when it has just moved the row. Each method calls it first and returns true when it does. After that, each keeps only its own up/cancel logic, written as plain if statements instead of a switch. I could also fold the up/cancel branches into a shared helper, but they really do differ: intercept never settles and never swallows other actions. Merging them would need a flag that hides this. So only the identical part moves.

One edge case needs care in onTouchEvent. The old default branch returned true for unlisted actions such as pointer events while horizontal. The new final branch returns true, while horizontal, for any action that is not up or cancel and that the helper did not consume. That also covers a move that stays undecided or turns vertical, which is fine because the mode then isn't horizontal. It also covers ACTION_DOWN. Before, down always went to super. Now it would return true if touchMode were still MODE_HORIZONTAL after onDown. onDown probably resets the mode to undecided, but I need to check that, or the list would stop getting down events. onInterceptTouchEvent keeps exactly its old order. Nothing outside these two methods needs to change.

Tests should pin down the unchanged behaviour. A tap on a row must not be intercepted and must leave the mode reset. A vertical move must still scroll the list through super. A horizontal move past the decision point must be intercepted, with the row following later moves in onTouchEvent and settling on up. A cancel during a horizontal drag must settle and reset. A new down after a finished slide must reach super again.